The border-radius theme classes declare every radius property with an alias of RoundedCornerShape instead of the type's own name. In the PCX theme the alias is e_2, and in the PCO and SDM themes it is AdLoadState. These names hide what the properties return. AdLoadState even suggests an ad-loading state, so anyone reading or overriding a radius has to hunt down the import to learn it is just a shape. I want every radius property, in the shared interface and in each brand theme, to state its type plainly as RoundedCornerShape. Behaviour and values must not change.

Today each brand's border-radius class, PcxBorderRadiusV2 included, imports RoundedCornerShape twice: once under its real name and once under an alias. In this file the alias is e_2. Every override is declared with the alias as its type and built with a RoundedCornerShape call on the matching radiusData field in dp. The shared interface LdBorderRadiusThemeV2 uses the same e_2 alias on its members, and each of those has a getter that returns RoundedCornerShape(0). The PCO and SDM classes use a different alias, AdLoadState, for the same type.

Nothing is broken at runtime. An aliased import is the same type, so all the overrides already match the interface. The issue is readability and trust. A reader who sees `override val buttonBorderRadius: AdLoadState` reasonably thinks it is some loading state. e_2 tells the reader nothing at all. Because the aliases differ between files, two classes that implement the same interface look as if they return different types. The reason these aliases were chosen is unclear. Whatever it is, they carry no meaning, and the real name is already imported next to them.

The simplest fix is to drop the aliased import in each affected file and write RoundedCornerShape in every declared type. I considered widening the declared type to Shape or CornerBasedShape instead, since callers probably only need a Shape. That would change the public API of the interface and its implementors, which is more than this task asks for, so I keep the exact type. I also considered leaving the types off and letting Kotlin infer them from the initializers. Explicit types on public overrides are clearer, and they keep the interface's default getters readable. Renaming is enough.

In this file the work is mechanical. Remove `import androidx.compose.foundation.shape.RoundedCornerShape as e_2` and replace each `: e_2` with `: RoundedCornerShape`, from variantsBorderRadiusLarge through borderRadiusBr06. The plain RoundedCornerShape import and the dp import stay, because the initializers still use them. The comments about look-alike pairs, atlDetailBorderRadius against atlBorderRadiusDetail and atlBorderRadius against atlBorderRadius2, still apply. I need to leave each property pointing at its own same-named field and not reorder or cross-wire anything while editing. The same edit has to be made in the interface and in the PCO and SDM classes. After it, I should check that nothing in the project still refers to e_2 or AdLoadState as a shape type. If any other file relies on these aliases, or on an alias elsewhere that happens to share a name, it still needs a look.

Edge cases are few. If some other file defines a real type called AdLoadState, removing the alias import here cannot conflict with it, because the alias was file-local. Kotlin resolves the override types to the same class before and after, so binary and source compatibility for callers stay the same. The interface's defaults still allocate a new RoundedCornerShape(0) on every read. That behaviour stays as it is, and it is out of scope here.

A test should pin down that the values are preserved. For a default-constructed PcxBorderRadiusV2, each property should equal RoundedCornerShape built from the matching data field in dp. The look-alike pairs deserve explicit checks, using distinct data values, so that a swap would fail. A compile of all brand themes against LdBorderRadiusThemeV2 is the main guard that every override still lines up.